The shopping cart's select-all icon shows checked as soon as any one item is chosen, even when others are not. It should show checked only when every item is chosen. Also, returning to the cart while editing leaves the edit-mode icon, labels and item statuses visible though editing has ended.

The loop that sets the select-all state is probably the branch used outside edit mode. It stops at the first row whose getChooseStatue() is "1" and sets selectState to 1 with tick_selected. Only when no row is "1" does it end at 0 with tick_unselected. I am inverting it: the loop breaks on the first row that is not "1" and sets 0 with unselected. If every row is "1" it ends at 1 with selected. With an empty cartItems the loop does not run, so selectState and the icon stay as they were. The same inversion goes into the V2 personal-center cart activity's onCartChanged so both carts agree.

onResume currently resets only selectState and editing, so the screen can stay in its edit look. If editing is still set, I call onClick(editButton). That leaves edit mode the same way the button does, and I avoid copying its reset code. The fields are then cleared as before. Tests should pin that statuses 1,0,1 give state 0 and unchecked, that all "1" gives checked, and that resuming while editing restores the normal labels and icon.